The radio service does not cope when a station's stream cannot be opened or fails while preparing. The service can crash, or it stays stuck in a "preparing" state so Play is ignored until the app restarts. The playback notification tries to load the stream address as a cover picture. When that load fails, no notification is posted at all. A Pause sent through the service's Pause action is not recorded as a user pause the way other pauses probably are. A bad station should leave the service alive and usable, and the notification should always appear.

When the service starts a station, it sets `isPreparing` to block Play, creates a fresh `MediaPlayer` and opens the data source inside a try. The `prepareAsync` call sits after the catch. If opening throws an `IOException`, the code prints it and then still calls `prepareAsync` on a player with no source, which probably throws an `IllegalStateException` and takes the service down. Even without that, `isPreparing` is only cleared in the prepared callback. A stream that opens but then fails never clears it, so Play stays ignored. The fresh player also gets no error listener, so the existing `onError` override is probably never reached for it.

My fix moves `prepareAsync` inside the try, so it runs only after the source opens. I also clear `isPreparing` in the catch. I attach the service as the error listener on each new player, and `onError` will clear `isPreparing`. I leave `onError` returning false rather than reworking error handling. Its only job here is to release the Play block. I considered clearing the flag in a finally block, but that would lift the block while preparation is still running normally, so it has to be cleared on each failure path instead.

The notification has a separate bug. `refreshNotification` checks `currentRadio.getLink()` and hands that link to Picasso as the cover. The link is the stream URL, so the load almost always fails. `onBitmapFailed` is empty, so that call posts nothing and the service never goes foreground. I'll switch the check and the load to `getImage()`, and have the failure callback post the builder without the cover. A station with no image still posts straight away. In the "Pause" action, I'll set `pausedByUser` when the player is actually playing, so this path matches the other pause paths. The `pausedByUser` flag is probably read by resume logic that I still need to check.

Other pieces move alongside this. The activities now release their own players in `onDestroy`. `TimerService` calls `stopSelf` instead of calling `onDestroy` directly. The station list dismisses its loading dialog on any response. A test should pin down two cases. A stream whose open is refused must leave the service running with Play accepted afterwards. A stream that opens but errors during preparation must do the same. The test should also assert that a foreground notification is posted both when the cover loads and when it fails, and that a working station still plays after the failed one.